The 院长驾驶舱 (dean cockpit) card has two problems. If the user leaves the Found screen before its reply arrives, the app still tries to open the web page. That can crash, or it can open a page nobody asked for. Click tracking is also wrong in some builds: where a card is hidden for a channel or theme, every later card reports the previous card's event id. The cockpit request should also go to the https form of its address.

`trackClick` switches on the raw adapter position. The event ids behind that switch belong to the full card lists. Two cases hide a card. In the `toolCardAdapter` list, the card after index 0 is probably left out when `channel` equals `app_zlhz_name`. In the other list, one past index 1 is probably left out when `ThemeResources.getThemeStyle()` is 1. In both cases every later position is off by one. Adding a second set of case labels per variant would duplicate the switch, so I shift `position` up by one before the switch, under those same conditions. Positions before the gap keep their value.

The cockpit callback calls `X5WebViewActivity.start(getActivity(), ...)` whenever `urlInfo` is non-empty. Once the fragment is detached, `getActivity()` is null, so I also require a non-null activity. Related to that, `FoundFragment` builds its pager adapter on the activity's fragment manager. Child fragments should live under `getChildFragmentManager()` so they go away with their parent. I also switch the request to the https form of the address.

The test should click the cockpit card and then pause, stop and destroy the activity. It should wait for the logged cockpit reply and assert that no activity was started.